The reader screen's tests leave two user-facing behaviours unchecked. Choosing a text size from the reader's text option should save the choice and show the same chapter again at the larger size. That is a font scale of 1.3 for the fourth choice, with the title still reading "Genesis 1". When ads are on, the reader's ad slot should fall through to the next kind of ad and end up showing a native ad with its headline. The verse-mark helper also leaves a database cursor open on every call. These gaps matter because regressions in them would only surface on real devices.

In the reader tests, the helper `mark(position)` opens a cursor from `db.getVerses(1, 1)`, reads the `mark` column and returns without closing it. Every test that checks marks leaks a cursor. With more tests sharing the same helper database, that can turn into warnings or a locked database, so I want it in a try-with-resources block. The read stays exactly the same.

For the text size, the flow I want to pin down goes like this. I build `JusticeKxwnq` through an `ActivityController` on Genesis chapter 1 (the test intent's other values are 2 and "Genesis"). Then I tap `R.id.text` and pick item 3 in the latest alert dialog. I expect the preferences from `AppHelper.INSTANCE.getPreferences(app)` to hold `fontSize` = 3. The screen probably applies the size by recreating itself with a new configuration, so I idle the main looper and take the activity from the controller again. That activity should still show "Genesis 1" in the title view `R.id.wgeneratAkyvm`, and its own resources should report a `fontScale` of 1.3, within 0.001. I use the controller, not the `open` helper, because the activity may be replaced after recreation, and I want whatever the controller holds afterwards. Whether Robolectric hands back a new instance here, or applies the scale to the old one, still needs a look. The assertion on the activity's own configuration, not the application's, holds either way.

The ad slot test sets `bannerType` to 1 and `facebookAds` to 0. It opens the reader on the same chapter with five rows and watches the `LinearLayout` with id `R.id.urefugJudgeme`. The loading is asynchronous, so I wait until the slot has exactly one child that is a `NativeAdView`, and only then check that its `R.id.ad_headline` reads "Ad". Checking immediately would be flaky. Requiring one child also catches the case where a failed first kind leaves a stale view behind the fallback. I rely on the existing `await` and `text` helpers in this class. They probably suit this, but I'll confirm their timeouts are long enough. The test also needs imports for `LinearLayout` and `NativeAdView`.

`commentaryLinkOpensItsVerse` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Finding and clicking the link inside a row probably depends on real text layout and measurement, which the legacy graphics mode does not give reliably. I'd rather opt in per test than switch the whole class, because native graphics is slower. The other tests don't measure text.

Other test classes are being extended alongside this one. The lists tests cover favourites and notes, the verse-share tests check their ad slot's banner or web banner, and a new start-up runner walks from the launcher to home. I keep this file's additions consistent with them. In particular, preferences are written through the same `AppHelper` accessor, so the app under test reads what the test wrote.

In short, the tests must pin down four things. The stored `fontSize` value matches the picked item. The reshown chapter keeps its place and carries the new font scale. The ad slot ends with a single native ad rather than an empty slot or several views. And `mark` no longer leaves cursors open.